The projection screen activity sets up its tab strip against a ViewPager that has no adapter. Because of that, the local video and local image lists never appear under their tabs, and the tab titles from the projection_screen_tab_menu string array are not used. Users who open the casting screen should be able to switch between the video and image tabs, see the matching content under each, and see the proper tab labels. Without this the casting screen is largely unusable.

Right now initFragment fills the fragments list with LocalVideoFragment and LocalImageFragment. It also reads the projection_screen_tab_menu string array through Arrays.asList, but it throws the result away. After that, onCreate-style setup calls tabLayout.setViewPager(mViewPager), yet nothing ever gives mViewPager an adapter. So the pager has nothing to page, and the tab strip probably has no titles to draw. The fragments are built and then never attached.

My fix is to keep the titles list in a tabTitles field when initFragment runs, and to give mViewPager an adapter. The adapter's getItem reads from fragments, getCount returns fragments.size(), and getPageTitle reads from tabTitles. The adapter must be set before setViewPager so the tab layout can read the count and titles when it is bound. Setting it right after initFragment does that. I'll use an anonymous FragmentPagerAdapter on getSupportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed. I won't add a separate adapter class for two fixed pages. I also won't switch to ViewPager2 here, because the binding uses a classic ViewPager and the tab layout's setViewPager expects one.

One edge case: getPageTitle indexes tabTitles by position. The string array needs at least as many entries as there are fragments, which is two, and I should check that in the resources. A test should start the activity and check a few things: the pager has an adapter with two pages, the pages are the video and image fragments, and the tab titles match the string array.